The constraint-check coroutine emits app-specific Constraint values compared against a ConstraintSentinel, so it cannot report combined state to callers that work with WorkManager's constraint states. It should take and emit ConstraintsState values and report "all met" or the first unmet state.

Right now ConstraintCheckCoroutine holds a FlowCollector<Constraint> and an Array<Constraint>. On invoke it reads ConstraintSentinel.value as the "everything is fine" marker, picks the first constraint that differs from it (or the sentinel if none does), and emits that. The combining logic is fine. The problem is that it is tied to our own Constraint type and a sentinel object, while the consumers probably expect androidx.work's ConstraintsState. I'll switch the collector and array to ConstraintsState and compare against ConstraintsState.ConstraintsMet instead of the sentinel, keeping the first-unmet-wins rule. Wrapping or mapping between the two types would only keep a parallel model alive.

Call sites that build this class need a look. The parameter names change to collector and states, so named arguments will break. Code that used ConstraintSentinel may become dead. Tests should check three things: an empty array emits ConstraintsMet, all-met emits ConstraintsMet, and a mixed array emits the first non-met state in order.